The sheet format's width and height can only be whole millimetres today, so paper sizes with fractional dimensions cannot be described exactly. The output size of the rectified sheet is then slightly off. The format dimensions should accept fractional millimetre values, and the sheet-size computation should use them directly. While touching the sheet-detection routine, the working image variable there should be named for what it holds. It is RGBA, not BGR, and the current name misleads anyone reading the colour conversion.

In `dimensionifogliofnz` I pick the long and short sides of the format from `glofoglioL` and `glofoglioA` with `max`/`min`, then call `.toDouble()`. That conversion suggests the two format globals are probably integers now, which is why a format like 215.9 × 279.4 mm can't be expressed. I'm changing those globals to Double where they are declared. Once that is done, `lungoMM` and `cortoMM` are already Double and the `.toDouble()` calls are redundant, so I drop them. The orientation logic stays as it is: `lato1` and `lato2` are averaged from opposite measured edges, and the long format side goes to whichever measured side is longer. Per the comment, the pixel size still comes from millimetres times `gloscalapxmm` followed by `toInt`, which truncates. Fractional millimetres therefore only change the result when the scaled value crosses an integer. That is expected, and I'm not switching to rounding here.

I also need to look at every other place that reads `glofoglioL`/`glofoglioA`, such as settings parsing, UI and persistence. Anywhere that assumes Int has to be adjusted, and stored values may need reading as Double.

Separately, in `trovafogliofnz` the Mat named `bgr` receives the output of `Utils.bitmapToMat`, which is RGBA. It is then converted with `COLOR_RGBA2GRAY`, so the name contradicts the code's own comment. I'm renaming it to `rgba`, including in the `finally` release. This is purely a rename with no behavioural effect. The release still runs on every return path.

Tests should pin down that a fractional format gives the expected truncated pixel dimensions in both orientations, for example when `lato1 >= lato2` versus the opposite case. They should also check that integer formats still give the same results as before, such as (600, 400) for 300 × 200 mm at scale 2.